Subclasses of ActionPage each override the button callback under a different name (onActionSelected, onMenuItemClick, onItemSelected, onButtonClick, handleCommand), and they keep their own names for the back button. This makes handlers hard to follow and easy to break. I want one callback name and one shared back-button reference everywhere, with each screen behaving as it does today.

MapActionsPanel now overrides onActionSelected. It handles searchAction and the map-centre lookup, which starts a LocationLookupThread with preferAlternate set. It compares the button against backAction to step the flyout back: EXPANDED goes to OPENED, and OPENED clears it through showFlyout(null). Anything else goes to screen.actionHandler.handleAction, and to super if that returns false. As ActionPage converges on one callback and one back-button reference, probably the inherited `page` field that other listeners also compare against, this class has to follow. The @Override annotation turns a missed rename into a compile error, not a handler that is silently never called.

I could keep the old method names as aliases in the base class. That would let subclasses override the wrong name again, so I rename instead. Each class keeps its own order, because some call super before their own checks and others only in fallback branches. I keep the flyout null checks. Tests should cover back with an expanded flyout, back with an opened one, back with no flyout falling through to actionHandler and then super, and search still reaching the lookup callback.